The channel rows on the live screen draw plain flat cards that show only the channel name. They ignore the programme data the row already receives. They also look and behave differently from the tiles used by the other channel rows: no focus zoom, no accent border, a different size. I want these rows to use the same tile as the rest of the app and to show the current programme under the name when one is known. Select, long press, focus reporting and the see-all tile must keep working. The see-all tile should match the new card size.

Today `CategoryRow` builds its own `LazyRow` of `Surface` cards, each 180 by 64 dp with 12 dp spacing. When `showNames` is set, a card shows the channel's name, taken from `UiChannel.name` or `toString()`. The card wires `onClick` to `onChannelClick(channel, channels)` and `onLongClick` to `onChannelLongClick`. The first card carries `rowFocusRequester` and `focusRequester`. The function takes `programData` but never reads it, so the row cannot show what is on. It also has no focus zoom or border, unlike the tiles `LazyChannelRow` draws elsewhere.

I don't want a second styling of the same card here. I'll reuse `LazyChannelRow` in its first mode, which draws a `Tile` per entry with a label and an optional second line. For each channel I build a tile entry. The label is the name, or empty when `showNames` is off. The second line is `programData[streamId]` as a string, looked up only for a `UiChannel`. The click action calls `onChannelClick(channel, channels)`. `LazyChannelRow` wants a shown set, a map of focus requesters, a focused-index state and a selected-index state, so I remember those in the composable. A card's select comes back through the selected index, not through a click lambda. A `LaunchedEffect` keyed on that index runs the matching tile's action through `getOrNull`, so an out-of-range or -1 index does nothing. It then resets the index to -1 so that picking the same card twice still fires.

Long press is the awkward part. `LazyChannelRow` has no long-press parameter, and threading one through its constructor would touch every caller. Instead, the tile reads a composition local for its long press, defaulting to none. Inside each `items` slot I provide it as a call to `onChannelLongClick(channels[index])` around `row(index)`. Other rows that never provide it keep a plain tile. The focus requesters of the first card now go on a wrapping `Box`, since I no longer own the card's modifier. That needs a look on device, to be sure focus requested on the box lands on the tile inside.

Edge cases follow from the mapping. A channel that is not a `UiChannel` gets no programme line. `LazyChannelRow` currently prints `item.sub` unconditionally, so it has to handle a null second line and skip that `Text`. I drop the `spacedBy(12.dp)` arrangement because the tiles probably bring their own spacing and zoom room; I'll check the gaps visually. The see-all `Surface` changes to 158 by 90 dp so it lines up with the tiles. I keep the outer `Column`'s `onFocusChanged`, so `onChannelFocus` and `onIndexFocus` still hear the row's focus, and the title text is unchanged.

The tile list is rebuilt on every recomposition, while the effect only relaunches when the selected index changes. Because the effect reads `tiles` at the moment it runs, a selection uses the current list. The remembered shown set and requester map are not keyed on `channels`, and they probably should be if a row's contents can change under it. I'll look at how `LazyChannelRow` uses them before deciding.

The live-screen tests should pin down behaviour, not layout. Selecting a card in a row must play that channel, checked by the last played channel and by the stream request for it. A long press on a card must open its toolbar with Play and "Other copies". The see-all tile must still open its section, and Back must return to the rows. The navigation sequences in those tests may need adjusting to whatever rows the fixture now shows first.